The logging helpers in AdvLog, logError and logDebug in both their two-argument and four-argument forms, have parameter names that make them hard to read and use. The message parameter is called "$this$logError" or "$this$logDebug", and the extra parameters are just "i" and "obj". Anyone reading a call site or the IDE hints cannot tell what they mean. Please give them clear, descriptive names, and update the comments to match. Logging behaviour, the default "VideoSDK" tag and the null checks must stay exactly the same.

Right now, AdvLog's two-argument logError and logDebug take a string named like a Kotlin extension receiver, "$this$logError" or "$this$logDebug". They null-check it and the tag with Intrinsics.checkNotNullParameter, then forward to log with LogLevel.E or LogLevel.D. The four-argument overloads take that same receiver-style string, a tag, an int "i" and an Object "obj". If bit 0 of the int is set, they swap the tag for "VideoSDK". The Object is never read. None of these names say what the value is for.

I'll rename the receiver-style string to "message" in all four methods, the int to "mask" and the Object to "marker". In the four-argument overloads, the comment will then describe the "mask & 1" check and the unused "marker" by their new names. The comment on the two-argument logError about null checks can stay as it is. I am deliberately leaving the checkNotNullParameter name strings, "<this>" and "tag", untouched. Changing them would alter the text of any null-parameter exception, and that counts as behaviour, not naming. Method signatures keep the same types and order, so callers are unaffected. Java parameter names are not part of binary compatibility, so no other file needs to change.

A test should confirm that behaviour is unchanged. Calling the four-argument form with mask 1 should log under "VideoSDK", and with mask 0 it should keep the given tag. A null message or tag should still throw, with the same parameter name text as before. logError should log at E and logDebug at D.